Across the servlet code there are small readability problems: locals that exist only to be returned, redundant casts, raw status numbers and misspelled method names. In the log viewer, the two property lookups store the queried value in a temporary only to return it. The code should read directly, with behavior unchanged.

In the log viewer, two loops walk the node's properties with xtl.xmlQuery. One looks for the property named "name" and the other for the one matching attr. When the @name matches, each loop runs a second xmlQuery for the @value at the same index, puts it in a local called value, and returns it on the next line. The local adds nothing. I can return the query result directly. The XPath string, the index arithmetic (i + 1) and the match conditions stay exactly as they are, so lookup results and what happens after the loop are unaffected.

This belongs to a wider cleanup. ExportMessage has the same pattern. Elsewhere, redundant String casts on getParameter go, and preasLog4j is renamed to parseLog4j, which means its callers such as HasLogs have to be updated too. No new test is needed because behavior doesn't change. An existing test that checks the value returned for a known property name would still be a useful guard.